When location sharing with another user stops, the geofences tied to that user stay behind. Their stored records and their platform fences remain, so alerts can still fire for a relationship that no longer exists. I need a way to drop them. When sharing stops on both sides, every geofence set by or for that user should go. When it stops on one side, only the fences one user set for the other should go.

GeofenceRegistrar can already unregister a list of place ids from the platform service. It casts the service to GeofencingServiceImpl, calls removeGeofences, and logs the result with keys masked by DeviceIdMasker. Nothing removes geofences by user relationship, though, so stale fences and rows linger after sharing ends. I'll add two suspend entry points. One takes a user id and matches geofences where either fromUserId or toUserId equals it. The other takes a from/to pair and matches only that direction. Both read a single snapshot of geofencingRepository.getAllGeofences() with first(), rather than collecting the flow, because this is a one-off cleanup. A shared private helper logs the count, returns early when nothing matches, unregisters the place ids from the platform, and then deletes the records. Unregistering before deleting means an exception from the platform call leaves the row in place, but a failure reported in the result map is only logged and the row is still deleted. While here, I'll make the key type explicit as String? in the mask call, since removeGeofences' key type is probably loose.

The callers in the sharing-stop paths still need a look so they invoke the right variant. Tests should check that the both-sides clear catches fences in either direction, that the one-sided clear leaves the reverse direction untouched, and that an empty match skips the platform and repository calls.